Test helpers are scattered across per-feature support classes. Ticketmaster and other app tests borrow `openFromHome` from the ticket purchase module's `TicketTestSupport`, while others use `ProfileTestSupport` and `AccountsTestSupport`. Tests should pull shared helpers like opening from home, waiting, sign-in and reset from one app-level support class, so they stop depending on unrelated feature packages.

Right now this Ticketmaster integration test statically imports `openFromHome` from `com.dranotix.purchase.TicketTestSupport`. That is a purchase-module helper, and the same borrowing shows up in the calendar, billing, web, media, audio, accounts and profile tests. `await` is likewise pulled from `ProfileTestSupport`, and `reset`/`signIn` from `AccountsTestSupport`. I'm consolidating these into `com.belravel.nba.mobile.AppTestSupport`. That means this file only needs its static import repointed. I'm also adding a plain import of `AppTestSupport`, matching the other test files, so qualified calls resolve consistently.

Here the change is just the import. Other usages in this file, including any of `request` or other `TicketTestSupport` members, still need a look. The purchase test keeps `TicketTestSupport.request`, so the old class probably stays for ticket-specific helpers. `AppTestSupport.openFromHome` has to keep the same signature and behaviour, so existing assertions here should pass unchanged. Nothing new needs pinning down beyond compiling and running the existing tests.